The helpers in our account UI tests that wait for a condition and that check a view's visibility have names that mislead readers. The waiting helper is named as if it only idles the main looper, but the things tests wait for (server replies, countdown text, activities finishing) probably need simulated time to advance. The visibility helper's name also reads oddly next to the rest of the Android vocabulary. I want every account test to use names that say plainly what happens, so new tests are written correctly and failures are easier to read. Test behaviour should stay the same.

Today every account test (profile, settings, "me" page, login, register and probably others) waits on async work through `idleUntil(...)`, passing a lambda such as `() -> "赵六".equals(user.nickname)` or `a::isFinishing`, and then sometimes asserts the same fact directly. Some tests also call `shown(v, id)` to check that a layout such as `layout_yidenglu` or `layout_twe` is displayed. These helpers probably live in `AccountTestBase` or something it extends, and that still needs a look before I touch anything.

The trouble is mostly the name `idleUntil`. It suggests draining the idle main looper until a condition holds. Several of the waits clearly depend on time moving forward, though. Login waits until the verification button text ends with "s", which looks like a countdown. Others wait for fake-server responses to come back through callbacks. Someone reading "idle" could fairly think a delayed task would never run and then mistrust the helper or write around it. `shown` has a smaller problem: Android talks about visibility, and `visible` matches that and reads better in `assertTrue(visible(...))`.

I'm going with a straight rename: `passTimeUntil` for the waiting helper and `visible` for the visibility check. I'm not adding the new names next to the old ones. Keeping both would leave two names for one behaviour, and the old misleading name would come back in new tests. I'm also not changing the semantics of the wait in the same step. If the helper's body needs to advance the clock rather than only idle the looper, that should be checked in the base class. The call sites in this file should only change name. The assertions after each wait, like `assertEquals("138****1001", ...)` or `assertEquals(50, user.point)`, stay as they are.

There are edge cases to keep in mind. Some conditions combine several facts, such as `user.point == 50 && page(a, 1) != null && text(page(a, 1), R.id.tv_name).contains("张三")`. Those must still be evaluated repeatedly without throwing while `page(a, 1)` is null. The short-circuit already handles that, and renaming doesn't affect it. A condition that never becomes true should still end in a failure rather than a hang, so I'll confirm the helper has a bound. Waits on toasts such as "该手机号已被绑定" depend on the helper's toast lookup reading the latest toast, and that doesn't change here either.

Besides this file, the settings, "me" page, login and register tests need the same renames, including `shown` becoming `visible`. The base class definitions have to change together with them, or nothing compiles. I'll search the whole test tree for any remaining `idleUntil` or `shown` callers so none are left on the old names.

For verification, the account test suite should compile and pass unchanged, since no expected values move. The waits I most want to see still working are the countdown wait in login and the multi-page bind-phone flow. Those most clearly exercise waiting on something that takes time, so they show whether the renamed helper really lets time pass before it checks the condition again.